When a save or download copy fails partway, the file saver still hands the broken file on to the media scanner, even though the error callback has already run. Deleting a directory can also crash when its listing cannot be read. Failed saves should stop quietly after reporting the error.

In the copy step, an IOException is caught, its stack trace is printed, and the error callback is notified with the message. The method still returns the file reference, though. The follow-up step, notifyMediaScanner, only bails out when the file is null. The result is that a partial or missing file gets scanned after the failure has already been reported. The simplest fix is to set file to null inside the catch block. That way the existing null guard in notifyMediaScanner covers both the download failure and the copy failure, and I don't need a second flag. I'll update its comment to say so.

Separately, deleteRecursively calls listFiles on a directory. That can return null, for example on an I/O error or a permissions problem, and then files.length throws. Adding a null check to the loop condition skips the contents instead of crashing.

Tests should cover two things. First, a forced copy IOException results in a single error callback and no media scan. Second, deleting a directory whose listing returns null does not throw.